MainActivity's launch-intent effect and the HTTP client's bearer-token loader are each written as inline lambdas. The same logic also exists as standalone classes. Keep one definition of each, so the behaviour can be checked and changed in one place.

Today MainActivity runs a LaunchedEffect keyed on Unit whose inline block calls handleIntent(intent). The bearer config in coreModule reads access_token and, only when it is non-empty, also refreshToken, returning null otherwise. The same work already exists in the ProcessIntentEffect and LoadBearerTokens suspend-lambda classes in app.strings and app.bootstrap. Both are package-private, though, and LoadBearerTokens refers to unclear non-kotlin types, so nothing outside can use it. I'll make both public and move LoadBearerTokens onto the real kotlin coroutine types. Then I can pass instances, cast to the matching suspend function types, straight into LaunchedEffect and loadTokens, instead of keeping a second inline copy.

Each class is built with a null continuation. Its invoke creates a fresh instance before running, so reuse should be fine. The Unit key still means the intent is handled once.

LoadBearerTokens reads both tokens every time. I still need to confirm that it returns null when the access token is empty, as the existing comment promises. Tests should pin that down, check that real tokens are returned otherwise, and check that handleIntent runs exactly once on launch.